When I pick a large video in chat and cancel it while it is still compressing, the message is not sent, but the compressed file can still be uploaded once compression finishes. This seems to happen when an earlier video was already sent in the same chat. A cancelled video should be neither uploaded nor sent, so that no storage or bandwidth goes to content the user abandoned. The attachment test should cover this case.

In the adapter's cancel handling, the branch that marks the message in `QuickBlox_ChatActivity.statusofcacle` is an else-if. It runs only when there is no handle to cancel. If a handle exists, the code tries to cancel it inside a swallowed try and never marks the message. That handle may belong to an earlier video. So the video still in compression goes unmarked, and its finished output gets uploaded, because only the mark stops that. The fix is to always mark the message, whether or not a handle was found. Cancelling a stale handle does not stop anything real, so the mark is the step that matters.

The test needs an assertion on the upload itself, not only on `received.size()`. After the cancel I plan to list the stored content directory under `RuntimeEnvironment_dir()` ("qb-content") and check that nothing ends in "-" + cid2 + ".mp4". The first upload probably creates that directory, so it should exist by then. I also want the first video's content id from `Arr_contentid.get(0)`, read before waiting, not from `videoUrlLocal.keySet()`, since that map's order is not reliable once more entries exist. I'll anchor the URL regex with a leading "-" so one id cannot match as the tail of another. The early `clip.delete()` also goes, so the file stays until the end of the test, which probably matters for the second pick.